Throughout the activities that talk to the content provider helper, every request is sent with a bare integer as its type: 29 for fetching basket items, 23 for adding to the basket, 18 for loading a playlist, 43 and 44 for buy-now, and so on. Nobody reading these calls can tell what is being asked for without looking up the numbers, and a wrong number fails silently. I want every call site to say by name which request it sends, with exactly the same runtime behaviour as today, so the screens are readable and mistakes are easier to spot.

In this activity, and in several others such as SearchTrack, ArtistTopTrack, AlbumDetail and SearchAlbumDetail, mContentProviderHelper.sendMessage is called with an integer literal as its first argument and a Bundle (or null) as its second. It returns a request id that is kept in fields like mRequestIdGetBasketItem, mRequestIdGetPlaylist or mRequestIdBuyNow, and the message handler later matches replies against those ids with checkReqestId. Here the literals are 29 (basket items, sent with basket_id), 33 (payment card, no bundle), 18 (playlist, sent with playlist_id), 23 (add to basket, with basket, album and track ids), 21 (remove tracks, with local and remote track lists), 43 (buy-now purchase, with track ids and price_rrp) and 44 (download purchased tracks, with basket_purchase_dw).

The problem is readability, not wrong behaviour. The bundle keys give a hint about each request, but the number itself carries no meaning, and the same numbers recur across many files. Someone adding a call or changing the protocol has to guess or search. A typo such as 28 instead of 29 would compile and send the wrong request.

My plan is to refer to named constants on RequestMessage at every call site: MH_REQ_BASKET_GET_ITEM, MH_REQ_PAYMENT_GET_CARD, MH_REQ_MY_ALBUM_GET_PLAYLIST, MH_REQ_BASKET_ADD_ITEM, MH_REQ_MY_ALBUM_REMOVE_TRACKS, MH_REQ_BUY_NOW_LIST and MH_REQ_BUY_NOW_DOWNLOAD in this file. Other screens need MH_REQ_MY_GALAXY_MUSIC, MH_REQ_ARTIST_TOP_TRACK, MH_REQ_ALBUM_DETAIL, MH_REQ_ALBUM_TRACK and MH_REQ_ALBUM_RECOMMEND. I still need to check whether RequestMessage already holds any of these constants, and add any that are missing with the exact integer values now in use. An enum would give stronger typing. But it would change the sendMessage signature and probably the receiving side that dispatches on the integer, so it is a far larger change. Plain int constants keep sendMessage and everything behind it untouched.

The main risk is a mismatched value. Each constant must equal the literal it replaces, or a screen will quietly send a different request. This matters most in the handler around line 726. It sends the playlist request again after an earlier request completes, and after mRequestIdRemoveTrack completes, and both must use the same constant as the initial playlist load. The basket-info runnable, which stores its id in MusicHub.getInstance().mRequestIdBasketInfo, must also keep 29. The null bundle on the card request and the int cast of the add-to-basket id for the cancel popup stay as they are.

Other work: every activity that calls sendMessage with a literal should be converted in the same pass, so no bare numbers are left for someone to copy. Each file needs an import of RequestMessage if it lives in another package. A project-wide search for sendMessage followed by a digit should come back empty afterwards. I will leave the first argument of checkMusicPlayHelper-style calls such as checkCurrentPlayList(1, …) alone, because it is not a request type.

For tests, the most useful check pins each constant to its previous integer, so that 29, 33, 18, 23, 21, 43, 44, 16, 10, 4, 5 and 7 map to the names above. That catches any drift. Beyond that, a smoke run should confirm the behaviour is unchanged: load a playlist, remove a track, add to the basket, buy now and download. Each reply should still match its stored request id.